Two problems in the incident service. When an incident is copied to other students, each copy's documents are re-created through the upload path. If the original temporary upload is already gone, the copy fails, but the error is only printed, so the copy is saved without its documents and nobody notices. Copies should point at the already-stored file and be marked submitted, and any failure should abort the copy. Separately, the incident print export can assign the same suffixed name to two rows of one student when rows for different students interleave. Each student's rows must get distinct names.

Right now the copy loop in the add-students flow builds a new Document for each IncidentDocument of the source incident. It clears the id on the WS document and hands it to documentResource.create(wsDocument). That is the REST entry point used for fresh uploads, so it probably expects the file to still sit in the upload temp area. By the time someone copies an incident to more students, that temp file may have been swept. The exception that follows is caught and passed to e.printStackTrace(). The incident copy then carries on with a missing or partial document set, and the user gets no sign that anything went wrong.

I want the copy to reuse the stored file instead of uploading it again. DocumentService has createFileWithExistingReference, which I expect makes a new Document row that points at an existing stored path. I'll map the WS document to a Document with the existing mapper, keep the id cleared so a new row is inserted, set the status to DocumentStatus.SUBMITTED, and store the returned id on the Document that the IncidentDocument references. Each copy still gets its own row, so deleting one student's document cannot remove another's. I'm using the status the source already has in the domain, and I should check that the service doesn't overwrite it. Calling the service directly also takes the REST resource out of a service-layer class, which was an odd dependency anyway. I also need to check that the mapped copy carries over the stored path. If the WS model doesn't carry it, the reference would be empty.

For the failure case I'll rethrow as IllegalStateException instead of logging. If this method runs in a transaction, which is probably the case since it extends GenericServiceImpl, the whole copy should roll back rather than leave some students with an incident that has lost its evidence. A partial copy is worse than a clear error.

The second bug is in the print export's naming counter. count is one variable for all rows. It resets to 0 only when a student code first appears in processed. Otherwise it keeps whatever value the previous row left, whoever that row belonged to. With rows for A, A, B, A, the counter reaches 2 after the two A rows, resets for B and ends at 1, and the last A row picks up 1 again. That reproduces "A_N(1)", the name A's second row already used. The key is probably the file or entry name in the export, so the collision likely overwrites one report or fails the write. The existing comment only describes consecutive rows, which is the one case where the shared counter happens to work.

The fix is a per-student map, studentCounts, keyed by student code. When a code is seen again, I read its count from the map. After incrementing, I store the count back. The first-appearance reset stays the same, and so does the "S-1_N", "S-1_N(1)", "S-1_N(2)" pattern for three rows of one student. Because processed and studentCounts are both updated on every row, a processed code always has a map entry, so the lookup cannot return null and the unboxing is safe. I'll reword the comment to say the count continues from that student's last row.

Tests should cover a copy whose source temp file no longer exists: the copy still gets new document rows with SUBMITTED status pointing at the source's stored file. A failing document service should abort the copy. For the export, interleaved rows A, B, A, A should give A keys with no suffix, then (1), then (2), and B should get its own unsuffixed key.